PromotionVerifyOrderInteract receives six of its dependencies through a wrapper type, InstanceProvider, from the `unnamed` package. It is unclear what that type is, and it does not match the standard injection types. The surrounding interacts and their members injectors are moving to the standard `javax.inject` and Dagger types. This class's constructor should take the standard `javax.inject.Provider` for those same dependencies, so that it fits the rest of the dependency graph and readers can tell what the wrapper does. Its behaviour should not change.

Right now the constructor takes `InstanceProvider<T>` for six dependencies: orderRepository, requestRemovePromotionOrderInteract, getCustomerByIdInteract, orderCheckCampaignInteract, requestChangePromotionOrderInteract and calculatePriceByOrderInteract. The other dependencies, such as getSettingInteract, campaignRepository and promotionRepository, are injected directly. The deferred ones are probably wrapped to break construction cycles. RequestChangePromotionOrderInteract and the other request interacts inject each other's collaborators through fields, and their members injector works hard not to request another instance of its own type while injecting. If this class resolved those dependencies eagerly, it would probably close a loop.

I considered using `dagger.Lazy` here, because the neighbouring RequestUpdateOrderInteract uses it for its field injection. That would change the semantics, though: Lazy memoizes the first instance, while a provider hands back whatever its binding yields on each call. I want this class to keep its current deferral behaviour and only name the type properly, so `javax.inject.Provider` is the right replacement. I am assuming InstanceProvider is provider-like. I still need to confirm that its accessor is `get()`, so that every place in the class body that resolves these dependencies keeps compiling unchanged. The six parameter names and their order stay the same.

Whatever builds this class also has to change: its generated factory or the module binding must now pass `Provider` instances, and any test doubles that construct it need the same update. A test should check that the Dagger graph still builds without a cycle error. It should also build the class with stub providers and check that each provider is resolved only when a verification step needs it, not at construction time.